When an alarm fires, the scheduled push notification never appears, though its "push" show event is still logged. Building the notification loads an image through Glide on the main thread, which Glide refuses. The error is swallowed, so users silently miss the notification. It should be posted.

Right now onStartCommand does everything on the main thread. It parses messageId, builds the notification, fetches the image with Glide's blocking get(), and posts it. All of this sits inside a try whose catch only concatenates a string and throws it away. Glide refuses a blocking get() on the main thread, so the exception lands in that catch and the notification is skipped. The analytics map after the try still runs, which is why the show event looks fine. The smallest fix is to run the whole try body on Schedulers.io() via scheduleDirect, leaving its contents untouched. Switching to Glide's asynchronous into() with a callback would mean restructuring the builder logic around the bitmap, which is more than this needs.

One consequence is that the analytics now likely run before the notification is posted, not after. The comment saying they run even on failure stays true. The service returns from onStartCommand while the work is still in flight, so whether anything stops the service early probably needs a look. The swallowed catch still hides real failures, such as a non-numeric messageId. A Robolectric test should fire the alarm intent, let the io scheduler and main looper settle, and assert that a notification with the message's id is posted.